Going back from a friend's day detail page (the action-bar up arrow, or the back key) to that friend's history list rebuilds the history page from scratch. The page then loses the friend it was opened for and can show the wrong or an empty history. Going back should return to the existing history page for the same friend, at the day the user was viewing.

In FriendsOtherDayActivity, both android.R.id.home in onOptionsItemSelected and the first, non-repeating KEYCODE_BACK press in onKeyDown start FriendHisActivity with only FLAG_ACTIVITY_CLEAR_TOP and put mCurrentIndex in the "backposition" extra. If FriendHisActivity is a standard-launch activity, CLEAR_TOP on its own finishes the existing instance and creates a new one from the new intent. That intent carries only "backposition" and none of the extras the history page was first opened with, probably including the friend's id, so the rebuilt page no longer knows whose history to show.

I'm adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP in both places. The activities above the history page are still cleared, but the existing instance is kept and gets the new intent through onNewIntent. Changing the launch mode in the manifest would affect every launch, and copying the friend's id into the back intent would still rebuild the page. I still need to check that FriendHisActivity handles "backposition" in onNewIntent, not only in onCreate, or the page index will be ignored. A test should open the history page for a friend, go to a day page, press back, and check that the same history instance is resumed, still for that friend and at the passed position.